The wallpaper engine does not compile against the current graphics package. It imports Vector4 from an old location and calls a renderer-thread method by an outdated name. The engine needs to build again so the sky wallpaper can resume rendering when it becomes visible.

The engine still imports Vector4 from the bare graphics package. The other sky classes (SunEntity, MoonEntity, UfoSpawner, CloudEntity, UfoEntity) now take Vector3 and Vector4 from app.cloud.graphics, so this file is the odd one out. The visibility handler also calls rendererThread.resume(). The new WallpaperService calls unpause() on the same thread in onDestroy, so unpause() is the name the thread answers to. resume() is probably gone or is not the intended call.

The fix is to point the import at app.cloud.graphics.Vector4 and switch the visibility path to unpause(), leaving the rest of the engine's logic alone. Keeping an alias or bridging method would only keep the old names alive. Any other leftover references to the old package elsewhere still need a look. A check should confirm the module compiles and that toggling visibility wakes the renderer thread, including in preview.